The click listener on ProgramTourAdapter hands over a single tour as a parameter named programTourList. Other adapters in the app make the same naming mistake. The misleading names make callbacks harder to read and implement correctly, so each parameter should be named after the single item it carries.

ProgramTourAdapter's OnItemClickListener declares onItemClicked(programTourList: TourListDataModel). The bind code calls it with a named argument, programTourList = it, passing the one TourListDataModel for the row that was clicked. The "List" suffix suggests a collection, which is wrong. Because the call uses a named argument, the parameter name effectively belongs to the interface's contract. I rename it to programTour in both the interface and the call site in bind. I considered dropping the named argument instead, but keeping it and fixing the name is the smaller, clearer change. Runtime behaviour does not change.

Implementers such as ProgramTourAllFragment and HomeFragment should rename their override parameters and every use of them, for example tourID, wholesaleId and countryTH. Otherwise the overrides are left with mismatched names, which Kotlin only warns about. I am fixing the sibling adapters' listeners in the same pass, including PromotionAdapter's promotiomList typo. No new test is needed beyond checking that the project compiles.